In the card-choose list opened from the parking lot screen, a card row that Android recycles from another position keeps showing the earlier card's details. With two or more cards, rows can display the wrong card. Each row should always show its own card.

Today `CardListAdapter.getView` fills a row only when `contentView` is null. When the list hands back a recycled view, it returns that view untouched, so it still shows whatever card it was first bound to. The last position, `beans.size()`, is the "不选择" row. It uses a different layout (`adapter_cardtext` instead of `adapter_cardlist`), so a recycled view could also arrive in the wrong layout.

I plan to declare two view types through `getViewTypeCount` and `getItemViewType`. That way the last row only ever gets back a view of its own kind. For card rows (`position < beans.size()`), I always rebind the number and other fields, and I inflate only when there is no view to reuse. The fixed last row can keep its inflate-only-when-null path. The test gives the user two cards and opens the chooser from the lot screen. It then checks that row 1 rendered into a recycled row-0 view shows the same text as row 1 rendered fresh.